The setters in the Filter message and its FilterBuilder take a parameter named `z`, which tells a reader nothing. Other message classes have the same problem with `j` and `str`. The parameters should get meaningful names so the setters read clearly, and this should not change how anything behaves.

Filter has two `setInclusive` methods that take a boolean named `z`. The private one sets bit 3 (value 8) in `bitField` and stores the value in `inclusive`. The builder one calls `copyOnWrite()`, forwards to the instance, and returns the builder. The name `z` is unclear and gives no hint of what the argument means. I'm renaming it to `value`, the same name I'm using for the other setters being cleaned up, such as `setTimeoutMillis` in Interval and `setName`, `setStartTime` and `setEndTime` in Catalog. One shared name across these simple scalar setters keeps them uniform.

I could have picked a field-specific name like `inclusive`, but the private method assigns to `this.inclusive`. That would shadow the field and make the body easy to misread, and `value` avoids this. `setPriority(int i)` probably deserves the same rename, but I'm leaving it for now. The rename touches only the parameter and its uses inside each body, and Java call sites don't depend on parameter names. Nothing observable changes, so there is no new behavior for a test to pin down. Existing tests should still pass and the code should compile cleanly.